Drawable references across the codebase go through a holder called DrawableRes2. That name is unclear and looks like a leftover duplicate. Every caller, in Java and Kotlin alike, should refer to drawables through DrawableRes, so resource access is consistent and clearly named.

In GalleryFragment the Fresco hierarchy sets its retry and failure images from DrawableRes2.fragment_gallery_drawable_error. Other places use DrawableRes2 the same way: LoadingDialog2's loading animation, the post-send image views, WechatShare's default thumbnail, ImageLoader2's placeholder options, VersionUpdateDialog, ZenvetiaNoDataLayout, and the ImageView extension defaults. The "2" suffix says nothing about what the holder is for. I want one clearly named holder, DrawableRes, with the same field names, so each call site only needs its import and its qualifier changed. No logic changes. The fallback behaviour stays the same in loadImage, in the zero-id check in the no-data layout, and in WechatShare's null-thumb path.

I could add aliases or keep both holders side by side. I'd rather rename outright so no second path lingers. That only works if every reference moves together, so I still need to search the project for any remaining DrawableRes2 uses, including other modules. I also need to confirm that DrawableRes exposes every field used here, such as icon_send_post_delete and logo_activity_launching_bac. A clean compile with no DrawableRes2 symbol left is the main check. A quick look at the gallery error image and the loading animation would confirm the same drawables still resolve.